The title-bar include binding is named inconsistently. Its abstract base is called FragmentTitleBindingBase and its implementation is called ActionButtonBindingImpl. Neither name tells a reader which layout they bind. The base and the implementation should follow the usual Binding / BindingImpl naming for the included fragment title layout, and every parent binding that embeds the title should refer to it under that name.

Several parent bindings hold the included title bar as a typed field and cast to that type. These are CollegeFragmentBinding through TabPagerBinding, WatermarkBinding, HomeFragmentBinding with its Impl, and MaterialTabsBinding with its base. Each one casts a slot of the bindings array in its constructor. Each one also casts again in onFieldChange, where local field 0 is the included title. When that field reports fieldId 0, the parent marks itself dirty. The type they name is FragmentTitleBindingBase, whose concrete class is ActionButtonBindingImpl. That pairing does not follow the name/Impl convention HomeFragmentBinding and its Impl use, and "ActionButton" is misleading for a title bar.

I am renaming the base to IncludeFragmentTitleBinding and the implementation to IncludeFragmentTitleBindingImpl, and moving both files. This is a pure rename. Because the casts are explicit, every parent constructor, every field declaration, every onFieldChange cast and every handler parameter type has to change at the same time, or compilation fails. I am not changing the dirty-flag logic or the field IDs. Any remaining references in files I haven't opened still need a search. A build, plus inflating each parent layout, should confirm the included title still binds and that the casts hold at runtime.